While copying learned words between languages, the cached "is this word allowed" answer can be wrong. The check for "cat" with the prior-letter flag shares a cache entry with the plain check of a word literally spelled "+cat". Each word and flag combination needs its own answer.

Today `allowed` memoises results in `allowedCache`, keyed by a string. A prior-letter check on a word is stored under the word with a leading "+", and a plain check under the bare word. That only keeps the two apart if no real word begins with "+". If a vocabulary holds such a token, the plain check of "+cat" and the prior-letter check of "cat" both land on "+cat". Whichever runs first decides the cached answer for both. The cached value combines `KeyboardCopy.learnedWord(word, profile, priorLetter)` with the `BlockedWords` check, so a collision can copy a word that should be skipped, or skip one that should be copied.

I could pick a rarer prefix or separator, or keep two maps, one per flag. A rarer prefix only moves the collision somewhere else. Two maps work but add clutter. Keying the one map on the word paired with the Boolean flag rules out collisions by construction, and everything else about `allowed` stays as it is. I also need to rewrite the comment that describes the key scheme. A test should cover a profile where "cat" is learned with the prior letter and "+cat" is not learned, or is blocked, and check that each call returns its own answer whichever is queried first.